Tapping a recommendation item routes through a generic click handler that takes an unclear numeric code. Nothing in the adapter says what a tap does. A tap on a recommendation should plainly ask the recommendations view model to play that recommendation, like the other player controls do.

Right now each item in RecommendationAdapter gets an AgreeClickHandler built from the number 2, the view holder and the recommendation. The name and the numeric argument don't say what a tap does. The handler also comes from the unrelated eve_core comment package, so playing a recommendation hangs on code that has nothing to do with recommendations. The other player views are moving to one pattern, a lambda that calls viewModel.dispatch with a typed action. Examples are the close button in RecommendationsUiView dispatching RecommendationAction.Close and the play/pause, jump and next-teaser views. I want the adapter to follow that pattern.

So the item root gets a lambda that dispatches RecommendationAction.Play with the bound recommendation, and the AgreeClickHandler import goes away. I still need to check that RecommendationAction has a Play case and that the adapter can reach viewModel. I also need to check that the view model's dispatch really starts playback, because the old handler's behaviour isn't visible from here. A test should pin down that tapping a bound item dispatches Play with exactly that item's recommendation, including after the holder is rebound to a different item.